Nothing checks that a brand product keeps its images when it is written to a Parcel and read back, which is how it probably travels between screens in the brand hall. If the Parcelable code drops or reorders that list, product pages would quietly show no pictures. I want a regression test in the brand hall tests that fails whenever a parcel round trip loses a product's image URLs.

The brand job test class only drives the UI so far. It checks hot brands, the A-Z list and brand ordering through the shown texts. It never touches BrandProduct's Parcelable side. The image list is the part most likely to be lost, because the Parcelable code must write and read it by hand. The JSON key is productImgDtos but the getter is getProductImgItems, so the field name and the serialized name probably differ. That is an easy place for the parcel code to drift from the model. I am not changing BrandProduct itself here. I only want the behaviour pinned.

I build the product the way production does, by parsing JSON with Gson, rather than calling setters that may not exist. I give it one image with a known URL. Then I write it with writeToParcel, reset the data position to 0, and read it back through BrandProduct.CREATOR. The test asserts that the first image's getImgUrl equals the original URL and recycles the parcel afterwards. Robolectric's Parcel is real enough for this, and the class already runs under RobolectricTestRunner. The test needs imports for Parcel, Gson and assertEquals.